Several Robolectric job test classes each carry their own private copy of the same two helpers. One is a lookup of the app's StepDao through Koin's GlobalContext. The other is an `idle` round that sleeps, runs the main looper forward and sleeps again so Room's background work can finish. These copies are identical. If the timing or the lookup ever has to change, every test class must be edited, and the copies can quietly drift apart. The tests should share one definition of these helpers, and each test's behaviour should stay exactly as it is today.

Today StepServiceJobsTest, like MainScreenJobsTest, HomeJobsTest, AchievementsJobsTest and probably other job tests, defines a private `dao` getter that calls `GlobalContext.get().koin.get<StepDao>()`. It also defines a private `idle(ms: Long = 300)`. That function sleeps 200 ms, calls `idleFor` on the main looper's shadow for `ms` milliseconds, sleeps another 200 ms, then runs a plain `idle()`. The sleeps exist because Room does its work off the main thread, so the looper alone does not settle the state. Having the same body pasted into every class is the whole problem.

I'll move both into a shared Kotlin `object` in a `start` package under the test sources. Each test will then import `start.Rounds.dao` and `start.Rounds.idle` as members. With those imports, the call sites `dao.…` and `idle()` / `idle(ms)` keep compiling with no edits, and the default of 300 ms stays. I prefer this to an abstract base test class because the classes already use `@RunWith` and `@After` on their own, and an inheritance chain would be heavier than two imports. The shared `idle` body must stay exactly the same, sleeps included, or timing-sensitive assertions could change. The same object can also hold the splash-looper round and the navigation-fragment lookup that the onboarding tests probably want.

In this file, the imports of `Looper`, `StepDao`, `GlobalContext` and `Duration` become unused and should go. `shadowOf` is still used for the notification manager, so its import stays. No new test is needed: the existing tests are the check that the shared helpers behave the same, and they should pass unchanged in every class that switches over.